The pinch-zoom code is hard to read because of its naming. The listener class is called ScaleListener and its interface is called ScaleListener2, which makes it unclear which is the contract and which is the image view's implementation. The goal is clear names with no change in how zooming behaves.

Right now ImageViewTouch holds a field of type ScaleListener and creates it in init() with new ScaleListener(this, (byte) 0). ScaleListener implements an interface named ScaleListener2, and ScaleDetector stores its callback as a ScaleListener2. The "2" suffix says nothing, and the concrete class takes the plain name, so readers can't tell the contract apart from the implementation. I'm renaming the interface to OnScaleListener, which matches Android's On…Listener convention, and the class to ImageScaleListener, which follows ImageGestureListener.

This is a pure rename. The onScale signature stays as it is, and so does the byte-taking constructor that ImageViewTouch calls. I'll also give the unused byte parameter and the view2 constructor parameters clearer names. The field declaration and the init() call in ImageViewTouch must be updated, and so must ScaleDetector's listener field. Its concrete subclasses probably refer to the type too and still need checking. No behaviour changes, so the existing pinch-zoom tests should pass as they are, and compiling proves the rename is complete.